A few names in TileImage are misleading. The constructor that takes a ResourceConnection calls that parameter resourceName, which suggests it is a string like the ones the other constructors take. The paint code stores a tile's column and row in variables called imgX and imgY, which read like pixel coordinates. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The constructor taking a ResourceConnection names it resourceName. Next to the String constructors, that reads as if it held a name, when it is a connection object whose openStream() is called directly. Calling it resource fits what it is. The doc comment above the constructor contrasts it with the String constructors, and the new name matches that comment better. In the drawing method, tileIndex%columns and tileIndex/columns are stored as imgX and imgY. These are grid indices, not pixel positions. They only become pixels when multiplied by tileWidth and tileHeight in the drawRegion call. The comment just above already speaks of column and row, so naming the variables column and row makes the arithmetic match its explanation.

This is purely a rename of a parameter and two locals, so no caller is affected; Java callers don't bind to parameter names. I only need to update the openStream() call and the drawRegion source offsets to use the new names, leaving the arithmetic and anchor handling alone. A separate helper method would be heavier than this needs. A test that paints a tile, for example index 6 with 4 columns taken from source pixel (2*tileWidth, 1*tileHeight), should still pass unchanged.